The bind callback parameter of RegisterDialogActivity.setFlag is named bindListener2, and its Javadoc repeats that odd name. It reads like a typo and makes the API harder to follow. The parameter and the docs should simply say bindListener, with no change in behaviour.

setFlag stores three static values: flag, loginListener and bindListener. Flag 0 means login and uses loginListener, and flag 1 means bind. The bind argument is called bindListener2, and the Javadoc says bind mode "uses bindListener2". That suffix means nothing, since there is no first bind listener, and it doesn't match the static field it fills. Renaming the parameter to bindListener lines it up with the field and with the loginListener parameter. The assignment already writes through RegisterDialogActivity.bindListener, so the new parameter name does not collide with the field.

I also fix the Javadoc so it names bindListener. A Java parameter name is not part of the method signature, so callers need no changes. Callers elsewhere only pass arguments by position, so nothing else in the project should need to change. The behaviour stays the same, so a test only has to check that calling setFlag with flag 1 still stores the given bind listener.